In the home screen view model, the handler for offer list events is named as if it tracks offer clicks. What it actually does is record offers as shown for view-item-list analytics. The misleading name makes the tracking code hard to follow and invites misuse, so it should be renamed to match its behaviour.

The private method `trackOfferClick` takes an offer, its index and a source list name. It adds the offer to `viewItemListEventHelper` with its id, status, index and source. Its own comment says offers with a token are also reported as shown, once per token. Nothing in it is about a click, so it is a visibility or impression tracker. The only call site I need to touch is the `OfferItemsListAdapter.OfferListEvent` branch of the action dispatcher. That branch passes `action.offer`, `action.position` and `action.listName`.

I'm naming it `trackOfferShown` to match the existing comment's vocabulary. That is better than something generic like "trackOffer", which would stay ambiguous next to real click handlers. Because the method is private, renaming it and its one caller is enough. I'll still search the project for any other references to be sure. Behaviour doesn't change, so the existing tests should pass unchanged. A test could check that an `OfferListEvent` action still adds the item to `viewItemListEventHelper` with the same position and list name.